The TimelinePresenter still calls the list view's old method names, showList for delivering a loaded page and startRefresh for passing a home refresh event's name. These are being renamed to showResults and showQuery across the presenters that use this contract. Update the timeline presenter to match so it keeps compiling and behaving as it does now.

Today TimelinePresenter's success callback stores the answer list's cursor in after. It then hands the answers, the end flag and the count to view.showList. receiveHomeRefreshEvent forwards the event name to view.startRefresh, and only when the event id is 1. The view interface behind ProfileListContract is probably renaming these to showResults and showQuery. The sibling presenters using the same contract, like CommentListPresenter and MessageListPresenter2, make the same two call-site swaps. So this file has to follow, or it no longer builds.

I only switch the method names. The arguments stay the same: getAnswers, isEnd and getCount on the answer list. The cursor is still saved before the view call, and the id == 1 guard stays. Some siblings also switch getters, such as isBoundary and getFeeds, but nothing here calls for that on the answer list, so I leave those alone. A test should check two things. A successful page should reach showResults with the same answers, end flag and count, with after updated first. An event with id 1 should reach showQuery with its name, and any other id should not.